If the engine destroys the MoPub banner and then, still from the render thread, calls SetVisible, SetPosition or Preload before the UI thread catches up, those queued calls crash on the missing view. They should quietly do nothing and report nothing once the banner is gone.

Each UI runnable in SIFMoPubBannerProvider enters synchronized(ad_view) before it checks anything. The SetVisible runnable's null check sits inside the lock, and the SetPosition runnable has no check at all. PreloadAd also locks on ad_view directly. Destroy probably queues its own UI work that drops ad_view. Anything queued behind it then synchronizes on null, which throws a NullPointerException on the UI thread. The fix is to test ad_view for null before taking the lock in all three places. I could track a separate destroyed flag or try to cancel the pending runnables, but the field already says whether a banner exists, so checking it is the smallest change. Reading the field, then locking on it, is probably fine because both Destroy's cleanup and these runnables run on the UI thread.

The test should queue Destroy, SetVisible(false), SetPosition and Preload from a separate thread and join it, so that nothing runs early. It then idles the UI looper and asserts that ad_view is null and that no callbacks were recorded.